FlipperLayoutManager overrides and calls LinearLayoutManager methods through short, unclear names (d, a, B, C) that don't match the current RecyclerView API. The card flipper's attach hook, horizontal scroll scaling and centred-card lookup should go through the real framework methods. That way the class compiles against the library and card scaling and centring keep working.

Right now FlipperLayoutManager overrides d(RecyclerView) to keep a reference to the RecyclerView, and a(int, Recycler, State) to run applyCardScaling after the parent scroll. getCenteredPosition calls B() and C() to find the middle point for findChildViewUnder. Going by the signatures and what each one does, these are onAttachedToWindow, scrollHorizontallyBy, getWidth and getHeight. Against the current LinearLayoutManager they probably aren't overrides at all, so either the class fails to compile or the hooks are never called. In the latter case the stored recyclerView stays unset and scaling never runs. Related helpers such as ColorDividerDecoration are being moved to readable APIs at the same time.

I'll rename each override and call to its framework name and keep the bodies as they are. That includes the super calls, the return value of scrollHorizontallyBy, and the midpoint at width/2 and height/2. I'm not adding wrapper aliases, since @Override should bind to the real methods. A test should check that scrolling horizontally triggers card scaling. It should also check that getCenteredPosition returns the adapter position of the child under the centre, and null when no child is there.